FragmentPresenter no longer builds. The styleable holder it reads its surface background colour from has changed, and the PanelView interface now expects a numbered-call entry point that this presenter does not provide. It needs to compile again and keep applying theme-aware colours as before.

Today the presenter resolves a theme attribute and calls obtainStyledAttributes with SurfaceStyleable.attrs. It then reads the background colour at SurfaceStyleable.background, falling back to lightSurfaceLight. That holder is probably being replaced by ThemeAttrs, which exposes attrs and backgroundAttr, so I point both references there. The fallback colour and the try block stay the same. I still need to check that ThemeAttrs.attrs lists the same attribute at the index backgroundAttr names, or the wrong colour gets read silently.

PanelView now requires invoke(int, Object...). GlucoseDisplay is moving from dispatchCall to invoke and forwards to its own dispatch table. This presenter has no member reachable by a numeric id, so a real table would be empty scaffolding. Returning null with a short comment is honest. Other PanelView implementers probably need the same rename. A test should confirm that the background colour still matches the themed value and that invoke returns null for any id.